Taking a result out of the anvil can lose items or experience. A plain take while the cursor already holds an item should leave the cursor, the anvil inputs, the result and the player's level as they are. A shift-take into a full inventory should likewise leave the anvil and the level alone. /givemendinginfinity with a full inventory should give nothing and tell the player "§cYour inventory is full!". A creative shift-take of an infinity bow combined with a mending sword must end with an empty anvil at level 0.

Today the take path probably assumes there is somewhere to put the result. When the cursor is already holding the previous result, a second "take" should fail. The test expects the cursor to still show the result, the anvil to still show INPUTS = RESULT, cost 1, and the level to stay at 2. The shift variant has the same problem. Once all 36 slots are filled, the inputs and the level cost must not be consumed when the result has nowhere to go. I want a single check for available space that runs before anything is deducted. Consuming first and rolling back afterwards would be easier to get wrong. The give command needs the same check. It should print "[Steve] §cYour inventory is full!" and add nothing, and it should not drop or overwrite a bow.

I pin down four things with tests. After a cursor-occupied take, the state is identical to the state before it. Thirty-six calls to the give command fill the inventory, and the thirty-seventh returns exactly that message. A shift-take afterwards leaves "INPUTS = RESULT, cost 1" and "SURVIVAL, level 3". In creative, shift-taking an infinity bow with a mending diamond sword ends with an empty anvil at level 0. I only assert the suffix there, because the slot listing is incidental. The command handling and the inventory helpers in the other files still need a look to make sure they respect the same capacity rule.